A history row in the main screen's list should draw fine before its picture has been assigned. Today, drawing an item_history row whose user_img has no drawable yet can fail. That breaks rendering of freshly bound or still-loading rows. Empty rows should simply draw blank.

CircleImageView's onDraw always sets a shader from createShader() and then draws the circle or the other shape, depending on shapeType. That path assumes a BitmapDrawable is present. In an item_history row, the user_img view starts with no drawable until the adapter or loader sets one. Drawing the row at that point probably hits a null or non-bitmap drawable inside createShader and throws. The fix I want is narrow. When getDrawable() is not a BitmapDrawable, hand off to super.onDraw and return. I am choosing that over building an empty shader or special-casing null in createShader because it also covers drawables that are not bitmaps and keeps the shaped path unchanged. While I'm in the constructor, the TypedArray is never recycled, so I'll add a.recycle() after reading shapeType.

The test should inflate item_history under a real MainActivity context. It lays the row out with ServerTestSupport.layOut at 1080 by 200 and asserts that user_img's drawable is null. Then it draws the row onto a bitmap-backed Canvas of the same size, which must complete without throwing.